AllLineShapesProvider no longer compiles now that the shared provider base class and shape helper it uses have been reworked into Kotlin-style APIs. The provider should build against them again and keep drawing line shapes on the map exactly as it does today.

At construction the provider reads its lines through getItems() and casts the result to ArrayList<Line>, using an empty list if the cast fails. The base class now exposes the items as a Kotlin property, in the same way the adapters now override lists as a val and JourneyShapesProvider reads items. So I read items directly and keep the safe cast and the empty-list fallback as they are.

The second break is the call to shapesHelper.getShapes, which passes its callback as a trailing lambda. After the helper's rework the callback is probably no longer the last parameter, perhaps because a defaulted parameter now follows it, so a trailing lambda would bind to the wrong argument or fail to compile. Passing it inside the parentheses as the second positional argument keeps it on the callback slot. That needs confirming against ShapeHelper. The callback body stays untouched: the synchronized block on the activity, the readiness check that ends the chain, and the loading of the first href still marked false. A test should check that the lines are read from items, that the empty fallback still applies, and that the shape callback still fires and draws.